The geothermal machine's boil step stores a joules-per-tick amount in a variable called `watts`, with a comment apologising for the name. Its steam readout also hard-codes the 2600 J per millibucket figure, which the solar receiver repeats. Names should match units, and all steam readouts should share one constant.

In the geothermal tick, `source` is in watts. Multiplying by 0.05 s gives joules per tick, and that value goes to `raiser.boil`. Yet the local is named `watts`, and a comment warns that the name is wrong. Anyone reading `drawn = used / 0.05` next to it has to untangle which quantity is which. I'll rename the local to `joules` and cut the comment down to the unit statement. The arithmetic stays identical.

The inspection readout divides `drawn * 0.05` by a literal 2600.0, the joules per millibucket of water turned to steam. The solar receiver's readout repeats that literal. I'll use `SteamRaiser.JOULES_PER_MB` in both so the readouts can't drift from each other or from the raiser. I still need to check that `SteamRaiser` defines that constant as 2600 and that the raiser's own boil math uses it. Otherwise the displayed flow and the real boiling could disagree. A test should pin that 400 kW reads as about 7.7 mB per tick, unchanged from today.